The games channel repository names its parameters differently from the GameChannelContract interface it implements. The interface says url, labelID, page and token, but the repository still says classify, refer, age, country and category, and its comments describe the arguments the same way. Anyone reading the data layer cannot tell which value fills which request slot without checking several files. The names in the repository, its comments and the presenter should follow the contract's vocabulary. The requests sent to the API must stay exactly as they are today.

The repository implements GameChannelContract.GameChannelModel, but its method signatures use names that no longer match the interface. fetchChannelList takes classify and page, while the interface says url and page. fetchLabels and fetchClassify take refer. fetchChannelsPaged takes age as its first argument. fetchChannelsFiltered takes page, country, category, sign and time, while the interface declares url, labelID, page, token and $openIdSign. Each method forwards its arguments by position into the matching ApiClient call, and the comments explain the methods using the old names. One comment says fetchChannelsPaged "takes age and tag in place of country, category and time", which only makes sense in the old vocabulary.

Java binds arguments by position, not by name, so the mismatch changes no request. It only misleads readers. Someone reading fetchChannelsFiltered sees "page" in the first slot, while callers through the contract think of that value as a url. That is how slots get mixed up later. I am updating the contract at the same time: fetchChannelsPaged becomes url, page, tag, token, and fetchClassify takes url instead of gameType. The repository and GameListPresenter should then use the same words.

My plan is a rename only. Each repository parameter takes the contract's name for that position: url first, then labelId, page, sign and time for the filtered call; url, page, tag, sign for the paged call; url for labels, classify and the channel list. Every ApiClient call keeps receiving the same values in the same order. "android", the cache control header, ElvodexApplication.appVersionCode and ElvodexApplication.deviceId stay where they are. I could reorder arguments to match a cleaner layout, but that would change which value lands in which request field. That is a behaviour change and belongs in separate work. I am rewording the comments to match, so the paged-call note says it takes tag in place of labelId and time.

For the filtered call, the repository names its last two parameters sign and time, while the contract calls those slots token and $openIdSign. I am leaving those two as they are for now. GameListPresenter's loadChannelsFiltered also passes its time argument into the fourth slot and sign into the fifth. That order is the same before and after the rename. Whether it is intended still needs a look on its own, and I will not change it quietly here.

Alongside this, GameListPresenter's loadChannelList, loadLabels, loadClassify, loadChannelsPaged and loadChannelsFiltered take the same url-based names. On the class list side, ClassListContract, ClassDataPresenter and ClassDataRepository move to refer, page, time, token. The repository still sends page as its decimal string and reads the version and device fields at call time. Any other implementers or callers of these contracts probably compile unchanged, because only names move. I should still search for them.

A test should pin down that nothing on the wire moves. With a stubbed ApiClient, each repository method should pass its first through last arguments into the same positions of getChannelListByUrl, getChannelListByGames, getChannelList, getLabelsByUrl and getClassifyByUrl. It should also check that "android", the version code and the device id sit where they sat before. A similar check on ClassDataRepository should confirm that an int page of 3 arrives as "3".